The order fragments look up their host's presenter through provider interfaces that come from several different places. Some import it from `presentation`, others from `providers` or `ke`, and one uses a generic `PresenterProvider`. They should all depend on one order-specific provider type in the order injection package. That way every screen finds the order presenter the same way.

Right now OrderFreeItemsFragment imports `presentation.NotesPresenterProvider`. Its `getCallbacks()` checks whether the activity is an instance of that type and casts it to get the presenter, and returns null if it is not. The sibling fragments import a same-named interface from `presentation`, `providers` or `ke`. OrderDetailsFragment uses `providers.PresenterProvider`. With so many lookalike types, a host activity could implement one of them while a fragment checks for another. An instanceof-guarded fragment then quietly gets null, and a fragment that casts directly throws ClassCastException. I am moving every one of them to the single `OrderActivityPresenterProvider` in `com.mirotra.customer.core.order.injection`. I am not adding more interfaces to the host.

For this fragment, the null-returning guard stays the same, and I update its doc comment to name the new type. The order host activities probably have to implement the new interface, and that still needs a look. The old provider types may become unused afterwards. A test should host this fragment in an activity that implements the provider and check that its callbacks reach the presenter. It should also check that a host which does not implement it gets null and no crash.